Many fragment tests open the audio dashboard by looking up the bottom navigation view and setting its selected item ID directly. Every test repeats this and depends on the widget type and view ID. I want one shared, readable way for tests to switch bottom-bar tabs.

Right now each dashboard-driven test, such as DalnoNorFragmentTest and the station, podcast and show tests, starts the activity through FromStart.start(). It then runs findViewById<BottomNavigationView>(R.id.bottom_navigation_view).selectedItemId = R.id.audio_dashboard_fragment. That duplicates the Material import and the view lookup in every file. If the bottom bar's ID or widget class changes, every test has to be edited. FromStart already holds extensions like clickText, waitForText and navController, so a tab-switching extension belongs there too. Tests can then call activity.selectTab(R.id.audio_dashboard_fragment) and drop the BottomNavigationView import.

The helper should keep the current behaviour of setting the selected item on the bottom bar, so navigation still goes through the bar's listener. It should not navigate the NavController directly, because that would skip what the bar does. The existing assertion on navController.currentDestination in DraleRelFragmentTest already checks that the dashboard tab is reached, so it covers the helper.